Test helpers that read and write stored preferences accept only an Activity. Because of that, GameTest's setup has to launch the entry screen once just to seed preferences, then launch it again. Tests should be able to seed preferences before any activity starts.

Right now TestHost.store and TestHost.stored take an Activity. They only use it to call getApplicationContext and open the default shared preferences. GameTest.play therefore starts JalralinEntry, stores each key/value pair through it, and then starts a second entry so the stored values are in place. The first launch is wasted work. It also means the entry screen's startup runs once with the unseeded preferences, which can muddy what the test really exercises.

The helpers never need anything specific to Activity, so I'll widen the parameter type to Context and keep calling getApplicationContext. Existing callers that pass an activity keep compiling, since Activity is a Context. GameTest can then pass RuntimeEnvironment.getApplication() and start the entry only once, after seeding. Storage should still resolve to the same default preferences file. The game tests that seed preferences should keep passing with a single launch.